The SCCW agreement screen is the odd one out among the agreement gate screens. It inherits from a class called CurrentPositionObserver, whose name says nothing about agreements. It reaches preferences through prefControl2, reads a display-only flag named isDisplayOnly, and shows its note through setMainContent. The other agreement screens are moving to one shared agreement base. This screen should use that same base and its members, so it matches its siblings and stays easy to maintain. What the user sees must not change: the agreement note shows when needed, and otherwise the user goes straight to the map.

Today SCCWAgreementActivity extends agreement.CurrentPositionObserver. In onCreate it reads the stored agreement number and the SCCW config through prefControl2. When the app's versionCode is above the stored number, or when isDisplayOnly is set, it passes the config note to setMainContent. Otherwise it opens SCCWActivity directly, forwarding the menu item's source string. onAgreeClick stores the current versionCode, or 0 if the lookup fails, and then opens SCCWActivity.

The sibling screen TCTrackAgreement is switching to unnamed.AgreementActivity, which MyWeatherObservationAgreementActivity already extends. That base exposes preferenceControl, displayOnly and a view binding with a disclaimerText field. So the right move is to rebase this class on AgreementActivity and rename its members to match. For the note, I could keep a setMainContent-style helper, but the siblings set the text on binding.disclaimerText directly. I'll do the same rather than invent a wrapper. The name CurrentPositionObserver is also being reused elsewhere as a tab-title strategy for location tabs, which is one more reason this screen should stop depending on it.

The behaviour must stay the same. The comparison stays strict: currentVersion greater than numberAgree. The display-only flag still forces the agreement to show. A null config still produces an empty note. SCCWUtils.getConfigFromLocal now receives preferenceControl, so its parameter type needs a look to confirm it accepts that object. I also need to check that AgreementActivity supplies thisFunctionMenuItem and that Hilt injection through @AndroidEntryPoint still works on the new base. A test should pin down three things: the note shows after an app upgrade or in display-only mode, the map opens directly when the stored version is current, and agreeing stores the current versionCode.